The restore flow's step that hands out tasks should run a circle sync each time it is called. Today ActionDispatcher serves that step through the old backupstore task provider and expects its data to be a TaskSource that creates generic tasks. That no longer matches what RestoreBackupUseCase supplies or expects from its restore step. The dispatcher needs to fit the restore package's task-supplier contract and start a fresh sync on every call, so restores actually sync circles.

Right now ActionDispatcher implements TaskProvider from backupstore, and its call() casts data to TaskSource and returns create(), an app.task.Task. The restore side in app.backup.restore works against its own supplier interface, TaskSupplier, which hands back Task2. For its restore step, RestoreBackupUseCase probably passes a CircleSyncService, not a TaskSource. So the dispatcher either can't be wired in there at all, or it would throw a ClassCastException on the cast the first time call() runs.

My fix is to change the implemented interface to TaskSupplier and make call() return Task2 by casting data to CircleSyncService and returning sync(). I'm not adding an adapter that wraps a TaskSource. That would leave the dispatcher tied to a contract the restore flow doesn't use. A direct swap keeps call() the one-liner it already is. I'm also keeping the rule that every call starts a new sync and nothing is cached, since callers may retry the step. The imports change to match. TaskProvider, Task and TaskSource are no longer referenced here, so I should check whether anything else still builds an ActionDispatcher expecting TaskProvider. Those call sites would stop compiling.

The cast is still unchecked. Passing anything other than a CircleSyncService fails at call() time, the same way a wrong TaskSource did before, and the comment has to say data must be a CircleSyncService. A test should build an ActionDispatcher over a fake CircleSyncService and check two things. First, each call() invokes sync() exactly once and returns its Task2. Second, two calls produce two separate sync() invocations.